When data throttling is lifted and the widget refreshes on its 30-minute schedule, the throttled notice stays on screen. In the list layout the throttled icon stays visible, and in the default layout the old message text remains. The widget should show no stale throttled indicator once the data is no longer throttled.

In the list renderer's per-entry loop, the throttled icon is only ever set to VISIBLE, for a DATA entry with isThrottled(). The existing comment says hiding it is left to showRefreshing and to the caller's width check. A scheduled refresh probably reuses the existing RemoteViews state and does not go through the refreshing path. So when the next answer carries an unthrottled data entry, nothing resets the icon and it stays visible. The fix is to hide it explicitly in the else branch. This has to be guarded by getThrottledId() != -1, because not every cell has a throttled view. The caller's width check can still hide it afterwards.

The default-size renderer needs the same branch for its slot icons. It also needs to clear defaultSizeUsageThrottledText up front, next to the existing reset of the main icon. A test should fire the scheduled alarm, answer with lifted throttling, and assert in both layouts that the icon is hidden and the text is empty.